Search suggestions in the search box appear as bare text rows with no icon. Each row should carry the search icon, so users can see at a glance that tapping it runs that search. Rows should keep their current behaviour: a tap on the row still runs the suggestion's query, and the row text still comes from the suggestion title.

Today `suggestion(String title)` builds a `SearchSuggestionRenderer` with only two fields, the formatted `suggestion` text and a `navigationEndpoint` from `SearchCommands.forQuery(title)`. It sets presence bits 1 and 2 and wraps the renderer in a `SuggestionEntry`. The renderer has no icon field at all, so the row holder has nothing to draw. I am giving the renderer an `icon` field of type `IconSpec` with presence bit 0x4, registered in its message info. A new `SearchSuggestionHolder`, built on `ActionButtonHolder`, reads that field back and uses the suggestion text as its label.

In this callable I build the `IconSpec` through its builder, the same copy-on-write pattern the renderer and entry already use. I set `iconType` to `IconType.SEARCH.number` and mark it present with bit 1 on the spec. Then I set renderer bit 4 next to 1 and 2. If I leave out either presence bit, the field probably reads as unset. A test should check that every suggestion's renderer has bit 0x4 set and an icon of the search type, and that the text and endpoint are unchanged. Wiring the holder into the search box's adapter still needs a look.